The app's H5 pages show inside a WebView, but when the server answers a page with an error such as code 4000 (session expired), the app never learns of it, and the user is never sent back to log in. Each loaded page's source should reach the page's local_obj bridge so the app can react to such errors.

Today BasicWebViewClientEx only overrides shouldOverrideUrlLoading. It keeps the H5 pages inside the app's WebView and hands links of other schemes, such as tel: or mailto:, to an external app. If nothing on the phone handles one of those links, the page stays as it is. Nothing looks at what a finished page contains, so a server error in the page body goes unseen. The activities probably register a local_obj JavaScript interface with a showSource method, and that method can parse the HTML for an error such as 4000. So I override onPageFinished, call super, and inject a javascript: URL that passes the html element's innerHTML to window.local_obj.showSource.

I guard the call with window.local_obj&& so that a WebView that never registered the bridge does not throw a script error. Doing this in the shared client covers every page, so each activity does not need its own hook. The code-4000 re-login test in the account jobs should check that a page whose source carries 4000 leads back to login.